Every screen reads its small settings files (language, sound on/off, level, money, timers) through input stream readers that are never closed. Each one builds MediaPlayer objects for its click and effect sounds and never gives them back when the screen goes away. Moving between screens keeps piling up open file handles and native player resources. On the last-level screen there is a further problem: if a click sound cannot be created, pressing rate, back or email crashes instead of just staying silent. The app should free these resources with each screen and never crash over a missing sound.

In LastLevel, as in the other activities, each file read loops over the reader into a string and then goes on to parse it. The reader is never closed, so every visit to the screen leaks a descriptor. The sound setup calls MediaPlayer.create for buttonsound, buttondel, lvlup and wrongans. That can return null. The existing comment says each player is retried once, and that if the field is still null, setVolume throws and the field ends up null. Even so, gotorate, OnBack and gotoemail call buttonsound.start() with no check, so a null player turns a button tap into a NullPointerException. Nothing releases the players either.

The smallest fix is to close the reader right after the read loop in each file-reading block, in this file and the same way in Main, Settings, ZMainEnglish, PaliaEpipeda and Wheel. I could rewrite these blocks as try-with-resources or put the close in a finally. That is cleaner, but it touches every catch path across many near-identical methods. The leak I care about is the normal path, so I'm keeping the edit narrow. On a read error, the close is still skipped and the catch runs as it does now. For the click handlers I'm guarding each start() with a null check. Then a missing sound really means silent clicks, and I'm extending the comment to say so. For cleanup, each activity gets an onDestroy that releases every non-null player it owns and then calls super. The lists differ per screen: Settings has buttonsound and buttfirstup, and Wheel adds wheel and newrecord.

A test should force buttonsound to null and tap rate, back and email to check that nothing crashes and navigation still happens. It should also destroy the activity with some players null to check that onDestroy skips them.